The RTMP connection status in the go-live screen is tracked as a bare integer, and the code compares it with raw numbers: 1 means the stream is connected and showing a picture, 2 means it is not. The snapshot button, the live time display, the timeline refresh decision and the play-mode actions all branch on these literals, so a reader has to work out what "1" means each time. I want these checks to read as the connection state they stand for, with no change in behaviour.

Today `mRtmpState` is an int. In the periodic event checker it is set to 1 when `mRtmpView.getRtmpIsConnected()` and `getRtmpIsGotPicture()` are both true, which also resets `mDisconnectedTime` and `mIsShowDisconnectedDialog`. Otherwise it is set to 2 and `mDisconnectedTime` grows by 250. Four places then test for 1: the snapshot click handler returns early unless the state is 1, the RTMP time update runs only in state 1, `mIsRefreshUI` includes state 1 as one of its triggers, and the per-`mPlayMode` switch (keep-alive for `PLAY_MODE_LIVE` and so on) runs only in state 1. None of these literals explains itself. That is the whole problem: it is readability, not a bug.

I'll give the two values names, RTMP_CONNECTED and RTMP_DISCONNECTED, and use them at every assignment and comparison. If they are not already declared in this class, I declare them there next to the other mode constants, because no other file changes. They must keep the values 1 and 2 so the logic stays exactly the same. An enum would be stronger typing, but it means changing the field's type and probably other places that read or reset `mRtmpState`, such as its initial value or places that clear it when playback stops. I would have to find all of those, and that is more than a naming cleanup should touch. Named int constants match the `PLAY_MODE_*` style the class already uses.

I'll search the file for every other use of `mRtmpState`, including its initial value and any other state numbers such as 0. Any remaining comparison with 1 or 2 should use the names too, so the code doesn't end up half named and half numeric. I can't assume from these call sites that only two states exist, so an initial or unknown value must keep behaving as "not connected" for the snapshot guard and the refresh check. The snapshot handler's comment still says "RTMP state 1". It is worth rewording it to match the name, though that is cosmetic.

A test should pin down that behaviour is unchanged. The snapshot click does nothing unless the stream is connected. A failing tick sets the disconnected state and adds 250 to `mDisconnectedTime`, while a successful tick resets it to 0. The time display and the play-mode actions run only when connected. Asserting the constants' values are 1 and 2 would also catch a later renumbering that changes meaning silently.